The EPG program view no longer compiles against the current shared helpers. The Piano tracking event builder and the category-to-calendar conversion are now called on the string itself rather than taking it as a first argument. The day/hour view model now exposes its hour through an accessor call rather than a property. The toolbar text, the "custom channels" and "logo" click tracking, and the category menu setup need to build and behave as before. That means the same event names and labels, the same header hour and date, and the menu adapter attached to the right object.

The view content class calls `giveMePianoEvent` with the event key as the first argument and the "ATEVT - click - …" label as the second. It does this for the custom channels click and the logo click. It calls `categoryToCalendar(categoryTitle, it)` as a free function and reads `modifyDayHourViewModel.hour` as a property. Those shared helpers have been reshaped. The event builder and the calendar conversion are now extensions on `String`, as the tomorrow screen already uses with `"…".giveMePianoEvent(...)`. The hour is now reached through `getHour()`. So each call site has to move to the receiver form. I keep the key strings and the lowercase "click" label exactly as they are, so the tracked values don't change.

I adapt the callers rather than add local shims that keep the old argument order. The helpers are shared across screens, and other screens are being updated to the same shape. The tomorrow screen also switches to the renamed `map`/`event` arguments of `Analytics.PianoAnalytics` and the `idSso` parameter. This file passes positional arguments to `PianoAnalytics` and `giveMeElementClick()`, so the renamed parameter names probably don't affect it. That assumes the parameter order is unchanged, which I still want to confirm.

The menu setup needs real care. Inside `epgSharedPreferencesManager?.run { ... }`, a bare `this` refers to the preferences manager, not the object being configured in the enclosing `apply`. So `this.epgMenuAdapter = EPGMenuAdapter(it, this@apply, this)` resolves against the manager. Either it no longer compiles, or it sets the adapter on the wrong object. The intent is clearly to set the adapter on the `apply` receiver, the same one that gets `mLayoutManager` right after. The constructor's last argument should stay the manager. I qualify the assignment target as `this@apply` in both places where this block appears, and I leave the arguments alone.

For the header, `updateToolbarHourFromCategory` still formats the calendar with `FormattingDateUtils.spinnerDateView` only when the conversion returns non-null. An unknown category title should keep leaving the header date untouched. A test should pin down several things. The two click events should produce the same key and label strings as before. `setToolbarText` should put `giveMeToolbarHour` of the view model's hour into `headerHour`. After category selection, the menu adapter should be set on the configured object, not the preferences manager. The converted calendar for a known category should update `headerDate`, and an unknown one should leave it alone.